The video search model class, VideoSearchListOfItem, now lives in the shared sfcore module under com.oblalin.aurora.sfcore.videosearch.model and no longer sits in the zeus videosearch model package. The video search fragment's binding code still refers to the old zeus location in its live-data change handler and its rebind locals, so it no longer matches the class the view model and row bindings use, and it will not compile against the moved type. The fragment binding needs to refer to the model at its new home so video search results bind again.

The fragment's binding implementation names VideoSearchListOfItem by its fully qualified zeus path in several places. In onFieldChange, local field slot 0 casts the observed object to a MutableLiveData of a list of that type before handing it to onChangeSearchDetailViewModelVideoSearchLiveData. That handler's parameter uses the same generic type. In executeBindings, two locals also use that zeus path: the live data itself and the list read from it. The handler returns true only when fieldId equals BR._all.

The model has moved to com.oblalin.aurora.sfcore.videosearch.model. The row binding's setVariable already casts to the sfcore type and its setData takes that type as its parameter, and a layout-side class now imports it from there. That leaves this fragment binding as the remaining place still pointing at the zeus package. Since the class is gone from zeus, these references no longer resolve. The fix is to change each of those fully qualified names to the sfcore package.

I am keeping the fully qualified names rather than adding an import. That matches how these declarations in the file are written: every type in them, including androidx.lifecycle.MutableLiveData and java.util.List, is spelled out in full. It also keeps the change limited to the package segment. I am deliberately not touching com.oblalin.aurora.zeus.videosearch.adapter.VideoSearchAdapter. The adapter stays in zeus, and only the model has moved. The other live-data slots, such as the error UI message strings and the Boolean and Integer flags, are unrelated and stay as they are.

Because the cast in onFieldChange is an unchecked generic cast, a mismatch there would probably not fail loudly at runtime. It would fail at compile time once the zeus class no longer exists. I still need to check that the view model's videoSearchLiveData is declared with the sfcore type, and that VideoSearchAdapter now accepts sfcore items. Otherwise the list handed from this binding to the adapter would not line up. A build of the module is the main check. Beyond that, a simple test should confirm that posting a list to the view model's live data triggers a rebind and that the adapter receives the items.